The feed publishing activity calls its libraries through short, unclear names: the subscription types, the logger, Realm writes, the RxPermissions calls, the photo preview builder and the colour lookup all use one-letter classes and methods such as `d.k`, `a_2.a` and `realm.a(feed)`. These do not match the public APIs of RxJava, Timber, Realm, RxPermissions, the photopicker library or the support library. The file is therefore hard to read and will not build against the published libraries. The activity should use the libraries' real public names, and its behaviour should stay exactly as it is today.

Today the activity gets its permissions, photo compression, upload-credential fetch, event subscriptions and logging through names whose meaning has to be inferred from how they are used. `d.k` is used as an anonymous observer with `onCompleted`, `onError` and `onNext`, and `l` holds the result of subscribing. `d.i.b_2` is a container with `a(...)` to add and `a()` to release. `d.c.b_2<T>` has a single `call(T)`. `a_2` takes format strings and optional throwables. Each of these maps to a known RxJava 1, Timber, Realm or support-library member. I will rename every call site to that member and leave the logic alone. The sibling activities and the discovery fragment need the same treatment, and I will rename those the same way.

The Rx mapping follows from the signatures. The observer becomes `Subscriber`, the handle becomes `Subscription`, the single-method callback becomes `Action1`, and the container becomes `CompositeSubscription`. In `requestUploadCredential` the chain subscribes on `d.g.a_2.c()` and observes on `d.a.b.a_2.a()`. Those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the order stays subscribe-on first, then observe-on, so the UI callbacks still run on the main thread. RxPermissions' `a(this).b(perms).b(callback)` becomes `getInstance(this).request(perms).subscribe(...)`.

The no-argument `subscriptions3.a()` in `onDestroy` could be read as `unsubscribe()` or `clear()`. I will use `clear()`. It releases every held subscription, which is what `onDestroy` needs, and it does not mark the container as permanently unsubscribed.

The logger calls need care, because the level is part of the behaviour. `a_2.a` appears in plain trace messages such as the video path, the compressed photo sizes and the location type, so it becomes `Timber.d`. `a_2.b` appears with throwables in `onError` handlers, so it becomes `Timber.e`. The camera-launch exception uses `a_2.c`, a different member, so I keep it at a separate level and map it to `Timber.i` instead of folding it into `e`. The format strings and their arguments stay unchanged.

On the Realm side, `realm.a(feed)` inside the pending-feed transaction becomes `copyToRealm`. The forward activity uses a different member, `b`, for its save, which maps to `copyToRealmOrUpdate`. Keeping the two distinct matters, because merging them would change how a duplicate primary key is handled. `photos.a(photo)` on the `RealmList` becomes `add`, and index `i` still preserves the adapter order. The photo preview chain becomes `PhotoPreview.builder().setPhotos(...).setCurrentItem(position).setShowDeleteButton(true).start(this, 666)`, which keeps request code 666. The topic colour lookup becomes `ContextCompat.getColor`, and the span flag and cursor logic stay as they are.

The first check is that the file compiles against the real library artifacts with the new imports. Beyond that, tests should confirm that the permission prompts still gate the camera and video picker and that the upload-credential callbacks still arrive on the main thread. They should also confirm that a compressed photo set is written to Realm in adapter order and that the pending feed is stored before the publish service is queued. Finally, `onDestroy` should leave no live permission subscriptions, and the log levels should come out as mapped above.